Pictures whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong when made upright: each gets the other's flip, so a transposed picture is mirrored across the wrong diagonal. Each of the two orientations should map pixels the way EXIF defines it.

Android's `Matrix` pre-calls multiply on the right, so the last pre-call is the first one applied to a point. In the TRANSPOSE case the code calls `preRotate(90)` and then `preScale(-1, 1)`. A point is therefore mirrored first, (x, y) to (−x, y), and then rotated, giving (−y, −x). That is a flip across the anti-diagonal, which is transverse. The TRANSVERSE case has the opposite order, so it yields (y, x), which is transpose. The two cases are simply swapped. The comment blames the order, which is right, but it does not say which order gives which result.

The smallest fix is to swap the two calls in each case and reword the comment to state that scaling then rotating gives transpose. I leave the other orientations alone. A test should use a non-square bitmap so that mixing up the two diagonals shows up. With a 3×2 picture and a marked pixel at (2, 0), transpose must give a 2×3 result with that pixel at (0, 2).